The registration fragments are full of explicit casts on every `findViewById` result, such as `(Spinner)`, `(EditText)`, `(Button)` and `(TextView)`. The IDE and lint flag each one as a redundant cast, so the warnings drown out real problems and the view-binding code is harder to read. I want these redundant casts cleaned out of the registration screen and its sibling fragments (hipotecario, feedback, BBVA feedback). Nothing should change for users: every view stays bound to the same field, and the per-business visibility rules for FUVEX BBVA, BANCO PICHINCHA and PRESTAMO FELIZ keep working exactly as they do now.

In `onCreateView` of `FragmentRegistro`, the code inflates `fragment_fragment_registro` and then binds each widget with a cast on `vista.findViewById`. Fields such as `et_doc`, `TipoOp`, `sp_resultado` and `btn_registra` get `(EditText)`, `(Spinner)` or `(Button)`. The visibility block that depends on `VariablesGlobales.getInstance().Negocio` wraps each lookup in `(TextView)` or `(Spinner)` only to call `setVisibility(View.GONE)`. The later methods that fill or clear the form do the same with `getView().findViewById` for the spinners they reset through `setSelection`.

These casts are left over from before `findViewById` became generic, returning `<T extends View> T`. I should confirm the project compiles against an SDK where that signature exists, probably 26 or later. Once that holds, assigning the result to a typed field or local lets Java infer `T`, so every cast on an assignment is redundant. For the visibility calls the cast was never needed, because `setVisibility` is declared on `View` itself.

I'll drop the cast in three situations. The first is direct assignments to fields, like `fecha`, `et_agencia` and `btn_buscaragencia`. The second is typed locals, like `spinneru`, `spinner_estado`, `spinner_sub_estado`, `spinner_ant1`, the local `opciones` and `spinner_sub_ant2`. The third is the `setVisibility` chains. I'll leave the `((TextView) getView().findViewById(...)).setText(...)` expressions alone. There the call result is used directly as a receiver, so nothing drives inference. I could rewrite them with an explicit type witness, `getView().<TextView>findViewById`, but that reads no better than the cast and isn't what lint complains about. I'll apply the same mechanical cleanup in `RegistroHipotecario`, `RegistroFeedback` and `FeedbackBBVA`, so the fragments stay consistent. Other fragments in the project probably have the same pattern and are worth a look.

Runtime behaviour is the edge case worth thinking about. For assignments, the generic method still inserts an unchecked cast to the target type, so a wrong widget type in the layout still fails with a `ClassCastException` at the same point. For the visibility calls, removing the cast removes a type check that never mattered. Some of those casts were loose anyway: `btn_buscaragencia` and `et_codagencia` were cast to `TextView`, which works only because `Button` and `EditText` extend it. `sp_sub_resultado` was cast to `Spinner` in one branch. Treating them all as `View` is more honest and can't throw.

Imports need a glance afterwards. `TextView`, `Spinner`, `EditText` and `Button` are still referenced by field declarations, locals or the remaining `setText` casts, so they should all stay in use. I'll still check each touched file for an import that is now unused. Nothing about adapters, listeners, `listarBBVA` or the business-name conditions changes, so the lines between the bindings stay as they are.

There is no logic to unit test here. The checks that matter are these: the module compiles, and the redundant-cast warnings are gone from these files. A quick instrumented or manual pass should open the registration screen under each `Negocio` value and confirm the same views are hidden. It should also confirm that a DNI lookup still fills the fields and sets `TipoOp` from `tipo_venta`, and that clearing the form resets the spinners to position 0. The hipotecario and feedback screens should still bind their spinners and buttons and register as before.